Across the list adapters, the row bean returned by getItem is stored in a local called "name", even though it is a whole item object and some beans also have a real name field. This makes code like name.name or name.id confusing to read. The element should be named for what it is, consistently across adapters, with no change in behaviour.

In this activity the adapter's getView fetches an EnglishListenItemBean with getItem(position) and passes it, as "name", to the ViewHoder's setVeule. There the same parameter is compared by id against each EnglishChooseBean in list, to decide whether to highlight the answer title. Calling a full bean "name" suggests a string. Elsewhere the same habit leads to things like name.name in EircleAskQuestionActivity, and there is no reason for it. I rename the local and the setVeule parameter to "item", which matches getItem. I leave the misspelled method names such as setVeule and the holder class names alone, since renaming them would touch call sites and widen the scope.

This is a pure rename inside method scope. The adapter method and setVeule are the only places it can reach, but since it introduces the new name "item", it could shadow a field of that name. The same rename has to go through the other adapters for consistency. No test needs new assertions. Compiling and checking that the highlight logic still compares bean.id to item.id is enough.